Asking the CSS service for a skin whose name contains an apostrophe, such as "it's", fails with a 500 JSON error instead of returning that skin. The lookup should treat the whole name as one name, so a published skin called "it's" is found and served like any other.

Right now CssService builds the portalSkin search path by wrapping skinName in single quotes inside [@name='...']. A name holding an apostrophe ends the literal early, so the content manager rejects the query. The existing test even expects that refusal as a 500. Doubling the quote is not valid in XPath 1.0 string literals, and switching to double quotes only moves the problem to names holding a double quote. So when the name has no apostrophe, I keep the plain single-quoted literal. When it does, I emit concat('…', "'", '…'), with each apostrophe split out as a double-quoted "'" piece. One more case is covered. A name with both an apostrophe and a double quote still works, because the double-quoted piece only ever holds the apostrophe.

The test store needs a published skin named "it's". The refusal test should become one that checks the JSON for "it's" comes back with skinName it\'s and resourceLocation corporate. The now-unused body import can go.